When a folder in the playlist tree is expanded, its children load lazily, but nothing on screen shows that the request is pending. The tree needs a visible loading indicator while children are fetched, so slow loads don't look like the toggle did nothing.

The playlist tree template closes the nav right after rendering its sections and writes nothing else. The folder toggles in the children template fire an htmx GET to the node's children endpoint and point hx-indicator at the ".htmx-indicator" class. No element in the tree carries that class, so htmx has nothing to reveal during the request and the user gets no feedback. I'm not adding per-toggle spinners inside each row. Instead I'll put one indicator span inside the nav, just before it closes, with the htmx-indicator class plus a playlist-tree-loading class for styling. It holds a spinning Font Awesome circle-notch and is aria-hidden because it is purely decorative.

A few things still need checking. The playlist-tree-loading class probably needs CSS to position it. I also need to confirm how the toggles' hx-indicator selector resolves, so that the nav's span is the element htmx shows. A test should check that the rendered tree contains exactly one htmx-indicator element inside the nav.